The card cropping screen has three problems. After cropping, the saved card image looks washed out: blank white areas of the card come out faded instead of staying white, and this probably also hurts the text recognition that follows. The file descriptor used to load the picked image is never closed. The placeholder preview can crash when the image view has no drawable, and its crop corners are computed at an arbitrary size. The cropped card should keep its full brightness, the descriptor should be released, and the placeholder should behave sensibly.

At the end of the masking step, the code draws resizedBitmap onto maskedCanvas using the same maskPaint it uses for the four surrounding regions. The comment says SRC_OUT keeps the image at full strength only where nothing has been painted yet. The output is still faded, so maskPaint probably carries settings meant for the regions, such as alpha or a different transfer mode, that should not apply to the card itself. I will give the final draw its own Paint with FILTER_BITMAP_FLAG, so scaling stays smooth, and an explicit SRC_OUT xfermode. I prefer this to changing maskPaint, because the region drawing may depend on how maskPaint is set up now. The CardScanTest check should pin this down: after finishCropping, load the saved image from the cardUri argument and assert that a pixel at four fifths of the width and height, which is blank white card, has red and green values above 230.

decodeFromDescriptor wraps the ParcelFileDescriptor in a FileInputStream and never closes it. Wrapping the decode in descriptor.use closes it once the decode finishes, and also if decoding throws, so the error callback path no longer leaks it.

showPlaceholderImage assumes cardImage.drawable is not null and calls toBitmap() at the drawable's intrinsic size, which can differ from the size the view actually shows. I will return early when there is no drawable. When the view has been measured, I will build the bitmap at the view's measured width and scale the height to keep the drawable's aspect ratio. Before layout, when the width is still 0, I keep the intrinsic-size fallback. That way computeCorners gets the inset rectangle in a space that matches what is displayed.